ReadingPart has moved to nest under LiturgyTab inside Tabs, so the liturgy item binder no longer compiles against its old import path. The liturgy value object's getters also behave differently now, so the colour lookup by colorId should fail loudly rather than quietly take a missing value.

The binder imports ReadingPart from app.catholic.ui.LiturgyTab. That path stops resolving once the enum lives at app.catholic.ui.Tabs.LiturgyTab.ReadingPart, so I point the import at the new location. The import of app.catholic.ui.LiturgyTab stays as it is. For the colour, the binder builds a list of colour string resources, including R.string.red and R.string.purple, and indexes it with vo.getInt("colorId"). With the getters on LiturgyVO reworked, I use getRequiredInt. A missing colorId then shows up at this call as an error instead of passing a doubtful default into the index. I could have guarded with a default colour, but a liturgy item with no colour points to bad data, and hiding that would help nobody. An out-of-range colorId still throws from the list index, as it does today.

The same import fix is needed in LiturgyTypeChangeAction and LiturgyCopyListener. There getString now appears nullable, so their isEmpty checks become isNullOrEmpty. CopyOptionsLambda casts owner to LiturgyTab before building the listener. A test should bind a LiturgyVO whose colorId is each valid index and check that the matching colour string appears. It should also confirm that a VO without colorId fails instead of rendering some colour.